Logging out from the settings screen only switches the app back to the home tab. The local session is not torn down: notifications and the badge count remain, cached state and the view model's logout handling are skipped, and the account screen never opens. After a successful logout the user should land on a clean state with the account screen shown. Errors should still reach the fragment's error callback.

Right now the logout chain in SettingsFragment observes on the main thread. It dismisses the loading dialog in doFinally and uses the fragment's `autoDispose()` helper. On success it only posts KEY_SWITCH_TAB_HOME, and on error it calls `errorCallback.onError`. Nothing clears notifications, resets the badge, resets the KV data in DataContext, or tells the view model. The user stays signed out in name only. SettingsTask already bundles that cleanup under kind 1, so I'll reuse it rather than inline the calls. Kind 0 probably covers the dismiss in doFinally, which keeps both teardown paths in one place. I'll point kind 1 at `mainNavigator.openAccountAndFinish()` so the account screen opens and the old screen finishes.

I'll route errors through SettingsErrorConsumer, which has to call `errorCallback`, the name the fragment actually uses. I'm binding disposal explicitly with AutoDispose and AndroidLifecycleScopeProvider instead of the helper. It is worth checking that the lifecycle-based dispose still fires doFinally. A test should check that a successful logout resets the badge to 0, clears the KV data, opens the account screen and posts TAB_HOME. It should also check that an error reaches errorCallback and that the dialog closes either way.